GridSpanSizeLookup2 still gets its adapter from activity.gallery. The other span lookups and the folder sort menu now take the album grid's adapter from activity.albumFragment. This lookup should do the same, so that every grid sizes its items from the same source. Full-row items should then follow the album fragment's current ItemAdapter, not a separate gallery holder that may go away.

getSpanSize starts each call with a null ItemAdapter. It fills it from activity.gallery.adapter in one step of its state machine, so a replaced adapter is picked up on the next call. Elsewhere the album grid's adapter now lives on activity.albumFragment.adapter. GridSpanSizeLookup3 and MainGridSpanLookup already read from there, and FolderMenuClickListener2 notifies that same field after sorting. If this lookup keeps reading activity.gallery, it would size items against a different adapter from the one the sort menu refreshes, or fail to build once that field goes away. I only change the field this lookup reads and the comments that name it. I keep the per-call read rather than caching the adapter at construction, because the comment's point about picking up a replaced adapter still holds. The state strings and the rest of the switch stay as they are.

There is one edge case. Like before, reading through a null holder throws a NullPointerException, so albumFragment must exist before the grid lays out any item. I update the comments to name the fragment. Whether albumFragment is set early enough on every path that installs this lookup still needs a look. A test should build the activity with an albumFragment whose adapter reports view type 0 at some position. It should check that this position spans the full row and that other types take one column.